The story-page comment tests check too little. The paging test only asks whether some row contains a given text. After the next page loads it looks for "Paged comment 1", and that text also matches comments 10 to 14, so it passes whether or not the next page arrived. It also cannot catch duplicated or missing comments. The load-more-replies test only checks that "Reply number 12" appears somewhere. The tests should pin the exact number of comments before and after paging, the full ordered run of replies, and that the "Load more replies" row is gone once everything is shown.

Today `has(text)` scrolls the list to each adapter position, idles, and asks whether any currently shown row contains the text. That answers only yes or no, and it looks at every visible child at each step, so the same row is seen many times. I can't count with it, and substring matching makes some checks hollow. After scrolling to the end, `has("Paged comment 1")` is already true from comments 10 to 14 on the first page. The earlier `has("Paged comment 5")` and not-`has("Paged comment 4")` pair hints at the page boundary but says nothing about how many comments are there.

I want one string per adapter position, in adapter order. For each position I scroll to it, idle, and take `layoutManager.findViewByPosition(position)`, then join that view's texts with spaces. That gives exactly one entry per item, no duplicates from overlapping visible windows, and an order I can rely on. `has` then becomes a check over that list, so existing callers keep working. I considered de-duplicating the output of `shown()`, but two rows can legitimately have the same text, so keying on position is the honest approach. The `!!` on `findViewByPosition` is acceptable because after `scrollToPosition` and idle the item should be laid out. If it isn't, a crash is a fair test failure.

With that list, the paging test can assert exactly 10 rows containing "Paged comment" after opening, and exactly 14 after the scroll-to-end nudge and one second of looper time. That catches both a missing next page and a page appended twice. For the replies test, I filter rows containing "Reply number" and take the token after "Reply number ", up to the next space. Because the texts are joined with spaces, the number ends at a space or at the end of the string, so "1" and "12" stay distinct. I compare against 1 through 12 as strings, which pins both completeness and order. I also assert that no row still says "Load more replies", since a leftover button after everything is loaded would be a visible bug.

The reflective `onRefresh` call on `SwipeRefreshLayout.mListener` currently sits inline in the paging test. I'm moving it into a small `pullDown` helper with a comment on why it is needed: the listener fires at the end of the spinner animation, which doesn't run on this host. That keeps the test readable and makes the pull reusable.

These assertions depend on the server and adapter producing exactly those shapes: 10 comments per first page, and reply numbering with nothing after it that starts with a digit. If row layouts include other text, such as timestamps, after the reply body, parsing still only takes the token up to the first space, so it should hold. It's still worth confirming once against the actual row views.